The SDK's logging utility has an unclear name, `_95L`, in `com.welraro.android.sdk.util`. It says nothing about what the class does, so callers are hard to read and the class is hard to find. The logger should be available under the readable name `XiuLog`. Every caller across the app and SDK modules, including `FamilyHeadView`, should use that name, and logging behaviour should stay the same.

Today `FamilyHeadView` imports `com.welraro.android.sdk.util._95L` and calls `_95L.info("bqt", ...)` in two places. One call logs the apply count when the family's create status is 2. The other logs a click on the family reward menu before it sets the `hasClick` preference and starts the reward activity. Other classes call the same class through `info` and `verbose` with a tag and an `Object[]`, and through `debugDefault` with only an `Object[]`, among them the pay handlers, `WebSocketManager`, `ZipFilesManager`, `ParserCreateor` and the live features. The only problem is the name. I'm renaming the class to `XiuLog` rather than keeping `_95L` as a deprecated alias, because a second name would keep the unclear form alive and split the call sites between two names.

In this file the change is mechanical: swap the import and the two call sites, and leave every argument, tag and message unchanged. The work is making sure nothing still references `_95L` anywhere in the project, including modules I haven't touched yet and possibly ProGuard keep rules or reflection strings, which still need a look. There isn't much to unit-test. What needs pinning down is that the whole project compiles, with no remaining `_95L` references, and that a log call with an existing tag such as "bqt" or "socket_tag" still prints the same output as before.